Opening a course topic document whose stored path has no file extension, such as "content/notes", needs a guarantee that the details page still loads. Its display name should be the path itself and the download button should be visible, so extensionless uploads stay usable.

The existing tests cover documents with a normal extension, such as the notes PDF served from the file server. The details page probably works out a display name and a file type from the document path, likely by looking for a dot. A path like "content/notes" has no dot, so an extension split could throw, return an empty name, or leave the download control hidden. I need to check how CourseContentDetailsPageFragment handles this path today. The aim here is to pin the expected behaviour with a test, not to change the fragment.

The test builds a TopicModel with setTpdocuments("content/notes") and passes it as the "model" argument, plus a single-item "arrayList". It shows the fragment through ScreenTestSupport.show. It then waits until getModel().getTpDisplayName() equals the full path, which pins the fallback of using the whole path as the name. Last, it asserts that btn_download is VISIBLE. I use await instead of an immediate check because the name is probably filled in after the view is set up.